On the city-rank map opened straight from a link (multi mode, source city_rank, a district and a rank id), the ranking's "more" entry and its popup do not work from the tab list the first server reply brings. The user cannot reach another tab's ranking from there, for example going from the sights ranking to the food ranking. Opening the popup, picking another tab and one of its ranks should request that rank with that tab's label and then show its points. This needs a test that covers the whole flow.

GSMapLayerMultiVerticalCityRank keeps an initResponseModel that is passed in when it is built. Per the comment I'm about to write, that model is what the "more" entry and its popup read the tab list from, and what a refresh restores. When the map is opened from a query rather than handed a response, that value is null. The first getPoiMapList reply goes into the layer's normal handling, where checkedTabIndex is reset and the poi list is built, but the layer never records that reply as its initial one. So the popup has no tabs to offer, and a refresh has nothing to fall back to.

The smallest fix is in that first-data branch, the one guarded by recoverModel having no allData. There I adopt responseModel as initResponseModel only when it is still null. That means the field has to become a var. I considered always overwriting it on each response, but a later response for the FOOD tab carries only that tab, so overwriting would shrink the popup's list and break what a refresh goes back to. A layer built with a real initial response keeps it, because of the null check. When allData exists the branch does not run, so a recovered layer is left alone.

For the test, I script two getPoiMapList replies. The first lists a SIGHT tab with active rank 5 and a FOOD tab with rank 7. The second is FOOD-only with one poi, Nanxiang Buns. The test opens the map and waits for "NO.1". It then checks that box_item_tab_more is shown, taps it, takes Robolectric's latest popup window, taps "Food" and then "Top food", and waits for the new poi. The request it checks must carry currentRankId 7 and rankSeriesLabelId "FOOD".

Two helper issues come up. First, sentTo currently returns the first body posted to a service, which here would be the initial rank-5 request. I change it to keep scanning and return the last match, still idling until at least one exists, and I update its doc comment. The existing assertion that expects currentRankId 5 runs on a map that probably posts only once, so it should still pass, but I need to check that.

Second, the popup's content view probably isn't laid out under Robolectric, so finding a shown text view by its label may fail. A small helper measures and lays the popup out at a phone-like 320 by 470 before it looks up the text. When the lookup fails, it asserts with the texts the popup does contain, so a failure explains itself.